Our zero-argument lambda classes, like the library tab factory, implement a project-local interface instead of Kotlin's standard no-argument function type. So they can't be passed straight to Kotlin code or stdlib helpers that expect a plain `() -> T` provider. Make them interoperate directly.

LibraryTaskFactory extends Lambda and implements AdGlobalState, which appears to be a one-method `invoke()` contract. Fourteen sibling classes follow the same shape, including TabListProvider, AdSpaceType, OkHttpProvider, RandomUuidFunction and the LambdaBase subclasses. Kotlin callers that expect a no-arg function, such as lazy providers, can't accept these without a wrapper. The interface probably duplicates kotlin.jvm.functions.Function0, so I'll switch every implementer to Function0 rather than making AdGlobalState extend Function0. That would keep a redundant type alive and still leave the field types mismatched.

For this file I only need the import and the implements clause. The invoke() override keeps its signature, and the class comment about index-based tab selection stays accurate. Elsewhere, fields typed AdGlobalState have to become Function0: BannerAdView.globalState, CoroutineState.flow and TaskDetailDialog.pendingAction. Override comments that name the old interface should be updated. I still need to check whether anything else references AdGlobalState before I remove it. A test should confirm that each factory instance is a Function0 and that invoke() still returns the same tab, with indexes 4 and up giving Test.